When several table editors are open, the status line is shared, but switching from one editor to another leaves the previous editor's row count and selection count on it. The status line should always show the counts of the editor the user is looking at. Without that, the numbers are misleading until the user scrolls, filters or selects something in the newly activated editor.

The part listener for the table editor reacts when the part is brought to top by refreshing the toggleSummary and toggleFilters command elements. It also saves view configurations when the part closes. Nothing happens on activation, though. The status line is written only when the row count changes, through refreshRowCount, or when the selection changes, through selectionChanged. All table editors write to the same status line, so whichever editor wrote last wins. I'll override partActivated. When the activated part is this listener's editor and its projection is set, it will push the current row count from getTableControl().getRowCount(), and it will call selectionChanged with a SelectionChangedEvent built from the site's selection provider and its current selection. That way I reuse the editor's existing formatting and don't duplicate it.

I'm using activation rather than brought-to-top because activation is when the editor actually owns the shared status line. The projection check covers an editor that is activated before its data has loaded. refreshRowCount is private at the moment, so it needs package visibility; selectionChanged is probably already public as a listener method, but I should check. A test should open two data sets in separate editors, switch between them, and assert that the status line items show each editor's own row and selection counts.